Several UI tests each keep their own private copy of the same "measure and lay out this view at phone size" helper, and some also repeat a main-looper polling loop. The copies have already drifted. Tests should share one layout routine so they behave consistently and are easier to maintain.

In this sign-in popup test, a private static layOut measures the content view at 1080 wide EXACTLY and 1920 high AT_MOST, then lays it out at its measured size. The comment and recharge popup tests carry the identical helper. The trend fragment tests have a variant that measures the height EXACTLY and lays out at a fixed 1080 by 1920. Those tests also each duplicate a pump loop that idles the main looper in 50 ms steps for up to 10 seconds before falling back to Host.waitFor. Since Host is already the shared test utility, I want one Host.layOut and one Host.pump there, with every test calling them.

The risk is the height mode. Popup content probably wants AT_MOST so it can wrap. The activity decor view and RecyclerViews were measured at the full exact size. I still need to check that the shared version works for both kinds of test. In particular, the second sign-in day cell must still appear after layout, with its "明日可领" tip. Once the last layOut call is gone, the View imports in the comment and recharge popup tests go away with it, while the sign-in test keeps its View import for the day cell. The existing assertions stay unchanged and cover the refactor.